SELECT commands across the card classes are built with bare numbers for P1, P2 and the trailing length argument: 4 or 2 for P1, 12 or 0x0C for P2, and 1024 or 0x400 for the length. The same values also appear as byte casts or in hex in different classes. A reader cannot tell at a glance that these mean "select by name", "select child file", "no response data" and "length not used", and the mixed spellings hide the fact that they are the same. I want these call sites to use named, shared values so the intent is readable, while the bytes sent to the card stay exactly the same.

In this class, the card check runs four SELECT commands in order. Three are by AID (d2760001050002, d2760001050001, d2760000030102) and use APDUCommands.createSelectCommand(4, 12, …, 1024). The last selects EF 4331 with createSelectCommand(2, 12, …, 1024). Other NetKey30 subclasses, the TCOS classes and OLDEPO pass the same values, in places written as (byte) 0x04, 0x0C or 0x0400. Nothing is broken. The problem is legibility: P1 0x04 means selection by DF name, P1 0x02 means an EF under the current DF, and P2 0x0C means no FCI is returned. None of that shows in the code, and the length value 1024 has no obvious meaning at the call site.

I'm replacing the literals with named constants: SELECT_P1_VIA_FILENAME, SELECT_P1_CHILD_FILE, SELECT_P2_NONE_REPLY and GENERAL_LC_UNUSED. They need to be reachable by unqualified name from NetKey30 subclasses, TCOS30SC30, OLDEPO and the others. Where they are declared, and whether every class reaches them through inheritance or some other route, still needs a look. A named helper such as selectByAid would hide more, but the call sites differ in logging and error handling. Constants keep each call site's structure intact and make the change easy to review.

The main risk is an accidental change in value. 4 and (byte) 0x04 must stay identical, and so must 12 and 0x0C, and 1024 and 0x400. The constants' types also have to match whichever createSelectCommand overload each call currently resolves to. Some callers pass ints and others pass byte casts, so I'll confirm there is no overload ambiguity. Order matters here too: the 4331 select is relative to the DF chosen just before it, so the sequence stays as it is. A test should build each command and assert that its buffer is byte-for-byte the same as before.